The home fragment and its sibling tabs (Tab2, Tab3, ZuozheFragment) no longer build. They call short, unclear helpers such as `j.t`, `j.d`, `r.a`, `a.c`, `e_2.a` and `com.qmuiteam.qmui.g.g.a`, and an `R$id` class. None of these resolve against the Kotlin runtime, Anko, QMUI or BaseQuickAdapter libraries the project uses.

The home fragment also overrides hook names that don't match its fragment base. Its setup and pending-action code may never run.

These fragments should compile against the real library and base-class APIs. The home screen should behave exactly as before: the list, the buttons, search-on-Enter and the item taps.

The home fragment builds its whole screen in one setup override. It shows the feed ad and wires the search button and the Enter key on the search field. It fills the RecyclerView with `queryWenyanList().subList(10, 80)` and attaches the item-click and category-button listeners. A second override posts a runnable on the ad container. That runnable opens `WywDetailActivity` when an entity was tapped, or `PellaraListActivity` with a "type" extra for the pending `clickAction`. The logic is fine. The names it is written against are the problem.

The null checks go through `j.d`, `j.e`, `j.b` and `j.t`, and the pairs through `m` and `r.a`. Activity launches use `a.c`, and the keyboard is hidden with `com.qmuiteam.qmui.g.g.a`. View ids come from `R$id`, while the layout resources live under `twychd.com.exarpflj.R`.

The adapter calls `O` and `S` with a `d_2` listener whose method is `a`. It is unclear what these resolve to. They don't match the published APIs of the libraries we depend on. The sibling fragments share the same pattern, so I am fixing them together.

I map each call to its real library counterpart rather than adding local shims with the old names. Shims would keep the unreadable names alive and hide which library method is meant.

The mappings are one-to-one:
- `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` replace the `j.*` checks. I keep the same check kind at each site.
- `kotlin.Pair` with `TuplesKt.to` replaces the pairs.
- `AnkoInternals.internalStartActivity` replaces the activity launch.
- `QMUIKeyboardHelper.hideKeyboard` replaces the keyboard helper.
- `setNewInstance`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` replace the adapter calls.
- `R.id` from the app's own R class replaces `R$id`.

In the other tabs, `QMUIDisplayHelper.dp2px` and `QMUITopBarLayout.setTitle` take the place of `e_2.a` and `.l`.

The override names need the same care. ZuozheFragment and Tab3Fragment already override `initViews`, which suggests the base class calls that hook, not `initView`. So the home fragment becomes `initViews` calling `super.initViews()`.

The pending-action runnable becomes `onPostReady`, and `loadContent` becomes `refreshData`. `getHostContext` reads `context` instead of `hostContext`. I should confirm these names in the fragment base classes before relying on them. The `@Override` annotations will at least turn any mismatch into a compile error instead of a silent no-op.

Behaviour should stay identical. The Enter handler still acts only when `getAction() == 0`, so one press searches once, and it still hides the keyboard whether or not the text was empty. Item taps still set `entity`, which the runnable checks before `clickAction`, so a tap wins over a button. The pellara button still launches its list directly with "古诗三百".

The `subList(10, 80)` call is untouched. It still throws if the query returns fewer than 80 rows, and that deserves separate attention.

Other files still using the old short names need the same treatment. I will also check that no other caller uses `loadContent`, `initView` or `hostContext` on these fragments.

A test should pin down several things. The fragments must compile. `initViews` must run on attach, and the list should show 70 items. Tapping the tangshi and songci buttons should start `PellaraListActivity` with type "唐诗三百" and "宋词三百", and tapping a row should start `WywDetailActivity` carrying the entity. One Enter press should produce one search, and an empty query should produce the "未输入古诗词名字" toast.